The cloud call listeners repeat the same sign-in-and-retry logic in every variant: the plain RPC, the single-state do_action and the multi-state do_action each copy how a "401" answer is handled and how a refused sign-in is reported. Every fix has to be made in three places, and the copies can drift apart. The wanted outcome is one shared behaviour that each call type reuses, with each type only saying how it resends itself.

Right now RpcResponseListener implements both Response.Listener and RoomCallback. It holds rpc, listener and errorListener. Its onResponse calls rpc.onResponse, and when RpcRequest.isUnauthorized is true it calls rpc.login(this). Otherwise it passes the answer to the listener. Once login succeeds, RoomCallback.clearAll resends the call. A failed login comes back through remove, which sends the caller an AuthFailureError. add does nothing. StateResponseListener and MultiStateResponseListener repeat all of this word for word. The only parts that differ are the call parameters and clearAll, which sends again through sendRpc, sendDeviceStateRequest or sendMultiStateRequest.

I plan to move the common fields, onResponse, add and remove into an abstract ReloginListener base class. Each subclass keeps its own call parameters and overrides only clearAll. I am not choosing a strategy object or a lambda for the resend, because the RoomCallback contract already gives clearAll as the hook. The fields stay public final with the same names, so anything that reads rpc, listener or errorListener probably keeps working, though I still need to check the callers. The error listeners get the same treatment: they can delegate to a shared error base built around the matching response listener.

A test should show three things. A 401 answer triggers login and does not reach the listener. After login, clearAll resends with the original arguments. A refused login produces exactly one AuthFailureError.